On the room level page, a member sees the room's contribution figures. Nothing yet holds the three progress bars: that each sits below the title naming it (gift experience, mic experience, daily experience), and that each fills to the share its "current/limit" line reads. Nothing holds them growing after a gift either. The toolbar's "Back" word next to the arrow also does nothing when touched, so users who tap the word instead of the arrow stay on the page. The word should go back just as the arrow does. The bars' layout and fill should be checked so they cannot drift from the numbers.

Today the room level test opens the page and checks the gift line's "current/limit" text and the contribution figure. After a gift it checks that these numbers rise by 10. It never looks at the CustomProgressView bars themselves. So a bar could sit above its title, sit under the wrong title, or stop filling, and the test would still pass. The toolbar is a second gap. In CommonToolbar only the arrow, toolbar_back, carries the back behaviour. The toolbar_back_text view beside it gets no click listener, so touching the word does nothing.

For the toolbar, I want the word to reuse whatever the arrow does, not hold its own copy of the logic. Each screen may set its own listener on the arrow, so when the toolbar inflates I give toolbar_back_text a listener that calls performClick on img_toolbar_back_button. That way it follows any listener a page sets on the arrow later, with no need to track it. Calling finish directly would skip a page's own back handling, so I avoid that.

For the bars I check each one against its title and against its number. I pair gift_exp with exp_room_title and R.string.chat_room_level_gift_exp, mic_exp with member_exp_tips_2 and the mic string, and mine_exp with mic_exp_tips and the daily string. The titles' ids are confusing: mic_exp_tips names the daily bar and member_exp_tips_2 the mic one. Checking each title's text against its string resource is what proves the pairing. For placement, the title's bottom must be at or above the bar's top. Positions depend on the screen, so I pin the test to w360dp-h640dp-port-xxhdpi and measure through Screens.onScreen.

I need a helper that reads a line such as "30/120", splits it on "/", and works out the percentage. The helper then waits until the bar's getCurrentProgress comes within 0.01 of that share, because the bar probably animates to its value. Two edge cases matter. A count above its limit would give more than 100, so I cap the share with Math.min at 100f; the bar presumably caps there too, though that still needs a look. A limit of zero would break the division, but I assume the server never sends one. The helper returns the share so the test can compare before and after the gift.

I apply the helper to the gift bar and the daily bar, before the gift on the first page and after it on the reopened page. Both shares must strictly grow after the gift. The mic bar gets only its title and placement checks, since a gift does not feed mic experience.

Last, on the reopened page the test touches toolbar_back_text and asserts isFinishing(). This holds the word to the arrow's behaviour through the real toolbar wiring. I also update the class Javadoc so the test's description mentions the bars and the Back word.